Token refreshes are never passed on. The instance ID service's override and token lookup use unclear short names, so it probably never runs. It also still imports the old support LocalBroadcastManager while the rest of the notification code is moving to AndroidX. A refreshed token should be broadcast as "token" on "Revnotify" with valueFrom 1.

Today MyFirebaseInstanceIDService overrides a method named `a()` and reads the token through `FirebaseInstanceId.a().c()`. These names are unclear. They probably don't match what the Firebase library declares, so the refresh callback is likely never invoked and the token never reaches `sendToken`. The file also imports `android.support.v4.content.LocalBroadcastManager`. The messaging service and the new tests use `androidx.localbroadcastmanager`, so the support import would no longer fit the build. I'll override `onTokenRefresh()`, read the token with `FirebaseInstanceId.getInstance().getToken()`, and switch the import to AndroidX. I'll fix the doc comment to match.

I could instead move token handling onto `FirebaseMessagingService.onNewToken`. That is a larger restructuring, and the existing `FirebaseInstanceIdService` subclass already carries the behaviour, so I'll keep the current shape. `getToken()` may return null before registration finishes, so whether `sendToken` copes with that still needs a look. A test should pin down that the refresh callback sends a local broadcast on "Revnotify" carrying the current token under "token" and valueFrom 1. That keeps it distinct from the type "3" message path, which sends valueFrom 2.